Logging helpers can be called from several threads at once. Concurrent calls that write a log entry, clear the collected log, or add a RUM blacklist key can lose keys or entries, or break in the middle of a write. These calls should behave correctly under concurrent use.

Three static methods work on shared static state without any coordination. `setRumBlackListKey` checks whether `rumBlackList` is null and creates a `ConcurrentHashMap` if it is. Two threads can both see null, and each builds its own map. A key put into the map that gets overwritten is then lost. The map being concurrent does not help, because the race is on the field itself. `LogToFile` takes a count from the atomic `logCount` and formats an entry, and probably writes it into `logJson`. Meanwhile `clearLogSet` sets `logJson` to null. A clear that lands in the middle of a write can drop the entry or make the writer hit a null.

I could make the fields volatile or hold them in atomic references with compare-and-set. That gets fiddly with lazy creation and with the write-versus-clear pair. Marking all three methods `static synchronized` is simpler: they share the class lock, so a clear can never interleave with a write, and lazy creation happens once. Logging is light enough that the contention should not matter. Other methods that read these fields without the lock still need a look. A test should call `setRumBlackListKey` with distinct keys from many threads and assert that every key ends up present. It should also run `LogToFile` and `clearLogSet` concurrently and check that nothing throws.